The download pipeline's mapper, and the code around it, are written against cryptic single-letter RxJava types such as e.a.n.b_2 and e.a.d_2 with methods like a(). Nobody can read, debug or upgrade this. The download flow should be expressed with the public RxJava and OkHttp APIs, and its behaviour should not change.

Right now DownloadFlowMapper implements e.a.n.b_2 from DownloadTask to e.a.d_2 of DownloadTask. Its a() method builds a DownloadWorker from the manager and wraps it in new e.a.o.e.b.b_2 passed through e.a.p.a_2.c. Judging by how the worker is used, that is an observable created from an on-subscribe source, and a_2.c is probably the assembly hook. Since DownloadWorker is becoming an ObservableOnSubscribe, the direct equivalent is a Function whose apply() returns Observable.create(downloadWorker). Observable.create already runs the assembly hook, so no separate wrap is needed.

This class can't move alone. DownloadManager.download chains it through flatMap, so ContentLengthFetcher and FileLengthMapper have to switch to io.reactivex Function with apply() at the same time, and so do the OkHttp types and the scheduler setup. Otherwise nothing compiles. A test should subscribe to the mapped observable for one task and check that the worker's emissions and completion reach the subscriber.